getFormItemOptions on FormModel returns validations read from a step's formValidations, but it claims they are List<FormOptions> and gets there through an unchecked cast. Callers get a list typed as something it isn't. It should return the real validation type so callers handle validations correctly.

Right now getFormItemOptions looks up the step for formId and reads its formValidations. If that map has formItemId, it returns the entry cast with `as List<FormOptions>?`. Otherwise, or when the step or its validations are missing, it returns null. The map entries are validation objects; the adapter decodes them as FormItemValidations subtypes by their "type" field. So the cast only compiles because of erasure, and a caller that reads an element as FormOptions would probably fail at runtime. The fix is to declare the return type as List<FormItemValidations>? and return the map entry as it is, with no cast. That probably means formValidations is already typed to hold such lists, which I still need to check.

I would rather not keep FormOptions and convert each element, because nothing maps a validation to an option. The doc comment drops its sentence about the cast, and the file needs the FormItemValidations import. I still need to review every caller of getFormItemOptions, since they now get validations instead of options. A test should cover three things: a missing step or key returns null, and a present key returns the decoded validation subtypes in order.